The two-photo editor's frame list adapter duplicates, almost line for line, the adapter the single-photo editor already uses (SingleAdapter). Only the thumbnail set differs. Any fix or change to how thumbnails are counted, returned or drawn has to be made twice and can drift. The two-photo list should keep showing the same thirty thumbnails, t_1 to t_30 in order, with that behaviour defined in one place.

Today DualAdapter extends BaseAdapter and carries its own Context field, a public Integer[] mThumbIds holding t_1..t_30, and its own getCount, getItem, getItemId (always 0) and getView. getView builds a new ImageView each time and sets the thumbnail resource. SingleAdapter probably has the same shape, so the simplest fix is to make DualAdapter extend SingleAdapter. Its constructor calls super(c) and then replaces mThumbIds with the thirty-entry array. I prefer this to pulling out a new abstract base or passing the array into the constructor, because it leaves SingleAdapter and its callers untouched.

This only works if SingleAdapter has a Context constructor, a non-final mThumbIds field that subclasses can assign, and list methods that read mThumbIds on each call. I still need to check that. If SingleAdapter's constructor reads mThumbIds, for example to cache a count, it would see the single-photo array, because the subclass assigns its own only after super returns. I also need to check that SingleAdapter's getItemId matches the old value of 0. Callers that read DualAdapter.mThumbIds directly, probably to map a position to f_N, need the inherited field to stay public. A test should build a DualAdapter and confirm that getCount is 30, that getItem(0) and getItem(29) are t_1 and t_30, and that getView shows the matching drawable.